The player configuration has no way to say whether the player may switch between full-screen and default layouts. It also cannot tell the hosting page about those switches. Screen switching needs both, so the configuration should carry them. Its imports and base class also need to follow the player packages' new locations.

Today PlayerConfig in app.core.feature.player.config extends PlayerUtilConfig. It imports PlayerListener and the builder from the old app.core.feature.player paths. It holds playback settings such as playerType, urls, encryptInfo, audioVisualizeMode and phoneStateInternalHandle, but nothing about screen mode. ScreenManager needs two things from the config: whether a full/default switch is allowed at all, and a page to notify when it switches. The page can then be told setFullView, setDefaultView or setFloatView, and can answer isPlayable. I'm adding a boolean fullScreenEnabled and a ScreenController reference.

The base class is now app.media.player.util.PlayerConfig, whose builder returns this class. It has the same simple name, so I extend it by its fully qualified name rather than import it. Its builder, PlayerConfigBuilder, is imported from there too, and PlayerListener moves to app.player.control.

The new fields probably also need to be copied from the builder in the constructor. The builder getters have different names, so that mapping needs a look. A null screenController has to be tolerated. A test should check that build() yields this subclass and that both fields come through.